The code that sends the visible whiteboard area still calls `isBigWhiteBoard()` and `paintFragment.getDrawView()` as methods. Those members are now exposed as Kotlin properties, so this code no longer matches them. It needs to follow that API so the project keeps compiling and the image sharing keeps working as before.

`sendVisibleArea` waits 60 ms and takes the visible-area bitmap from the `VisibleAreaSource`. For a small whiteboard it also fetches the current matrix from the fragment's draw view, and for the big whiteboard it sends null instead. It then passes the bitmap, the flag and the matrix to `linkFragment.sendImage`. The problem is that it reaches the view model and the fragment through getter-style calls. Those members are probably now plain properties, like `isPaintMenuShowing` and `isScriptNote` elsewhere, so the calls need to become `isBigWhiteBoard` and `drawView`.

I'm keeping the logic exactly as it is. The null-safe chain through `paintFragment?.drawView?` still yields null when there is no fragment or view. The small-versus-big choice of whether to send the matrix is also unchanged. The same rename of `isBigWhiteBoard` is needed where cached images are sent, and a like one for `isScriptNote` where picked images are handled. It's worth checking that `drawView` is nullable, so the safe call stays meaningful. A test should confirm that the small whiteboard still sends a matrix and the big one sends null.